The protected field in MyViewBase that holds the view's parameters has an unclear name, params_2. Every view that keeps a company id, section, country id or query state there inherits that name. The field should get a name that says it holds the saved parameters, so the views read clearly.

MyViewBase keeps the parameters last given to a view in a protected Object field, params_2. The getSavedParams accessor returns it, and setSavedParams replaces it and requests a refresh only when the new reference differs. The name does not say what the field holds, and subclasses read and write it directly. AddressView, ReviewsView, the HotPies views, CountryTowns and CinemaScheduleView cast it to a String or to CinemaParams. I am renaming it savedParams so it matches getSavedParams. This is a rename only. I am not routing subclasses through the getter, and I am not changing the reference comparison, which the comments describe as intended.

Because the field is protected, every subclass that touches it has to change at the same time, including doc comments that mention it. Files I have not opened probably use it too, so I need a project-wide search for params_2. A compile with no leftover references shows that every code use is renamed, though the compiler does not check doc comments. Nothing at run time should change.